ImageAction ignores the change flags passed to its constructor. Every time it invokes TitleText it hands over the same fixed value, so the flags the caller computed for its arguments are lost. When it re-invokes TitleText, the flags that are passed down should come from what the caller supplied.

Right now the constructor accepts changedFlags but only stores modifier, background, text, color and fontFamily. The flags are dropped. In invoke, updateChangedFlags is always called with the literal 7 before calling TitleText. Whatever the caller worked out about which parameters changed never reaches TitleText. Instead TitleText gets the same fixed value on every call, which probably does not match the real state of the arguments.

The fix is to keep changedFlags in a private final field, set it in the constructor, and in invoke pass this.changedFlags | 1 to updateChangedFlags. OR-ing in bit 1 keeps the force bit that the fixed 7 also had, so this call is still treated as forced, but the other bits now come from the caller. Nothing else about the call changes: same arguments, same order, and it still returns Unit.INSTANCE. A test should build an ImageAction with known flags, invoke it, and check that TitleText receives updateChangedFlags of those flags with bit 1 set, including when the passed flags are zero.